The preference-change handler for the episodes screen forwards changed keys through an intermediate owner object instead of the fragment that built it. It is also typed loosely, taking and returning plain Objects and casting its arguments. The wanted outcome is a handler that holds the episodes fragment directly and declares the preference and key types it handles.

Today SettingsKeyChangedHandler keeps an EpisodesFragmentOwner. Its comment says it goes through that owner so the fragment is read when a change arrives rather than when the handler is built. invoke takes two Objects, casts them to SharedPreferences and String, checks both are non-null and calls EpisodesFragment.onPrefsChanged with owner.fragment and the key. The extra hop and the untyped Function2 hide what the handler really needs. I will make it implement Function2<SharedPreferences, String, Unit>, take the EpisodesFragment itself and pass that straight to onPrefsChanged. The null checks stay, and it still returns Unit.INSTANCE. This does change behaviour: the fragment is now fixed at construction. I need to confirm nothing relies on the owner swapping its fragment later.

This fits a wider move to EpisodesFragment, since EpisodesPresenterBinder now takes an EpisodesFragment instead of an EpisodesListFragment. Callers that construct the handler with an owner will probably need to pass the fragment. A test should check that a change on any key reaches onPrefsChanged on the same fragment that built the handler, with the key unchanged.